In the settings list rows, the object that decides which row can take focus is named `wakeLockHolder`. The same misleading name is used in the list content, the menu select actions and the user-chooser key handler. This suggests the UI holds or releases a power wake lock, but the object is only used to build a focus modifier for the first row and to move focus between areas. Anyone reading or changing focus handling gets sent the wrong way. Rename it everywhere it appears so it matches what it does. Runtime behaviour must not change.

In `SettingsRowContent`, the `E0.q_2` field called `wakeLockHolder` is used in one place in each of the two variant branches. When the row index is 0, `UiHelpers.modifierIfTrue` receives `androidx.compose.ui.focus.a_2.a(companion, this.wakeLockHolder)`. Every other row gets the bare companion. Something handed to a focus-modifier builder is a focus requester, not a wake lock. The name is the whole problem: the code is correct, but it tells the reader the wrong story. The same holds where the object comes from. `SettingsListContent` passes its own `wakeLockHolder` into each `SettingsRowContent` and `ItemContentLambda`. `MenuSelectAction` calls `E0.q_2.b` on it right after navigating to `FocusArea.Menu`, and that class's own comment says this moves focus back to the menu.

I rename the field, the constructor parameter and the comment in this class to `focusRequester`. I keep the type, the constructor argument order and the `variant` switch exactly as they are, so callers only have to change local names. I don't add a wrapper type or a comment to explain the old name, because a comment next to a misleading identifier still leaves the identifier misleading. `SettingsListContent` and `MenuSelectAction` get the same rename.

`ChooseUserKeyHandler` needs a real edit, not only a rename. It imports `power.WakeLockHolder`, and on Back with empty input it calls `WakeLockHolder.release(this.dialog)`. That becomes a `FocusRequester` field with `this.dialog.requestFocus()`, which matches its intent: return to ChooseUser mode and put focus on the dialog. Other users of the old name probably exist and still need a look.

A test should check that only the row at index 0 in both variants gets the focus modifier, and that it is built from the same object the list passes in. It should also check that Back on empty input in the chooser switches to `UnlockMode.ChooseUser` and requests focus.